The skin detail screen and the skin manager talk to the skin data class through single-letter methods such as e(), j(), s(), c() and b(). Several letters are overloaded with unrelated meanings, so the calling code is hard to read and easy to get wrong. I want the skin data class to expose only descriptive accessors, with every caller using them. What the screens show and do must stay exactly the same: rating, date, author, size, preview, install status, update state, and the setup and delete buttons.

Today the intro activity reads every skin field through a letter method. e() gives the installed folder, d() the preview file name, j() the id, s() whether it is installed, b() whether an update is pending, c() whether the skin is online or local, k() the preview URL, and p(), n(), m(), q() give the rating, update time, author and size. Both o() and g() return the same description field. ItemInfo already has descriptive getters for all of these except c() next to the letter aliases, so the data is not the problem. The problem is that the aliases make the intent hard to follow. The same letter also means different things depending on its arguments: b() is the update flag, b(int) sets the id, b(String) the preview name, and b(boolean) the online flag. That makes misuse in the manager easy.

My plan is to delete the letter aliases from ItemInfo outright rather than mark them deprecated. Once they are gone, the compiler forces every caller onto the named methods, and no stray use can survive in a file I did not think to check. The rating setter a(float) has no named twin, so it becomes setRating. The combined check c(), which returns online || local, also has no exact named equivalent. isRemote looks close but only checks online, and swapping it in would change which skins get the download, update and delete controls. So c() becomes isOnlineOrLocal and keeps its body.

Where ItemInfo has several named aliases for one field, I pick one for callers: getSkinId over getId, getFolder over getFilePath, isInstalled over isDownloaded, and hasUpdate over isUpdate. The activity then reads consistently. Both description letters go to getDescription, and that preserves current behaviour because both returned the same field. The title keeps its null check through getName, and the summary keeps calling setText with the description directly.

The conditions must carry over exactly. The preview key is still getPreviewUrl when the skin is not installed and isOnlineOrLocal is true; otherwise it is getFolder joined with getFileName. Delete is still blocked when getSkinId is negative. The setup button is still hidden when the stored widget path is non-empty and the new folder is empty or equal to it, both in the early check and in updateSetupButton. The size still uses integer division by 1024, and the date format is unchanged. Some comments still name the old letters, such as k(), e() and d() in the preview comment and j() and b() elsewhere, so they need a look.

Other files have to move with this. UIWidgetSkinMgrAty matches items by id, copies the update flag and sets the installed flag. It also builds the default Lumen skin through the letter setters, so each call maps to setOnline, setSkinId, setSkinPath, setPreviewName, setName, setDescription, setRating and setInstalled. I have to map the overloaded b and c setters by argument type with care. The default skin also calls setOnline(false), and with that it still appears installed. Any other callers of the removed aliases probably exist elsewhere, and the build will point them out.

A test should pin that behaviour is unchanged. For an installed skin with an update pending, the status and download button should read "更新". A negative id should show the Lumen status and refuse deletion. An uninstalled online skin should load its preview by URL. The setup button should be hidden when the applied path matches the skin's folder. A size of 1536 should render as "1K". The default skin built in the manager should come out with the same id, path, preview name, name, description, rating and installed flag as before.